The main activity still calls the support libraries through short, unclear names that are neither readable nor the published androidx API. Its pager adapter also never says which fragment belongs on each page. Several data-model members it uses have been renamed elsewhere, so it no longer matches them. The activity should build against the standard androidx classes and the current data model. The pager should show the list on page 0 and the map on page 1. The action bar, drawer, search and "search here" actions should keep working as they do now.

Right now the activity imports classes under opaque names like `b.m.b.p` and `b.m.b.u` and calls methods such as `q`, `p`, `e()`, `M()`, `c()` and `f(int)`. From the call sites I can tell what each one means. `q` and `p` set the action bar title and subtitle. `e()` on the action bar hands a context to the autocomplete adapter. `M()` lists the fragment manager's fragments. The pager adapter's `c`, `f` and `e` are the page count, page width and page title. `LocationActivity` and `PoiListFragment` are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `ListFragment`, so this file has to use the same androidx vocabulary or it will not link against them.

The biggest gap is in `SectionsPagerAdapter`. It overrides the count, width and title, but nothing creates a fragment for a position. Once it extends `FragmentPagerAdapter`, `getItem` is required. I'll return a new `PoiListFragment` for position 0 and a new `PoiMapFragment` otherwise. That keeps the class comment true: exactly two pages, with index 1 as the map, which `onPrepareOptionsMenu` relies on. `FragmentPagerAdapter` only calls `getItem` when it has no fragment for that page yet, so building a new instance there is the normal pattern. I'll use the plain `FragmentPagerAdapter(fm)` constructor instead of picking a lifecycle behaviour flag, so this step doesn't also change when pages are resumed.

For the action bar, I'll type the local as `ActionBar` and call `setTitle`, `setSubtitle` and `getThemedContext`. The empty-address case still passes null to `setSubtitle`, not an empty string, as the comment asks. The address text now comes from `formatShort()` on the location's address instead of `getDisplayName()`. I need to confirm that method exists on the address type and gives the short form the subtitle wants. The "search here" loop switches to `getFragments()` and still filters on `instance of PoiMapFragment`. The map call inside it keeps its unclear form for now.

The data model needs the most care. The other files show `searchLocationState` with an `endLocation` field and `selectionState.source` as the source selector. So the drawer's "at address" branch assigns `searchLocationState.endLocation` directly instead of calling `setLastSearchLocation`. Both drawer branches call `setSelectedType` instead of `setSelectionState`. I still need to check that `setSelectedType` does what the old call did, including whatever loading it triggers.

The alert check in the status listener now compares `getStatus()` against the current state's `startLimit` field. The comment says the comparison is with the current state's status. So before relying on it, I have to verify that `startLimit` really holds that last reported status. If it does not, the empty-list alert (status 3) and fetch-error alert (status 4) could fire repeatedly or not at all.

Other places need a look too. The layout and activity code that wires the pager to this adapter must still compile, and so must any other caller of the old short names. `LocationActivity`'s move to `AppCompatActivity` also has to give `getSupportActionBar` and `getSupportFragmentManager` their standard types. A test should pin down several things: the adapter reports 2 pages, builds a list fragment at 0 and a map fragment at 1, and returns the list and map titles. In portrait `getPageWidth` should return 1.0. An empty address should clear the subtitle. Picking "at address" should set the search source and copy the current location into the search state's `endLocation`. The status-3 and status-4 alerts should each show only when the status changes.